EbookAdapter types its click callback as `ng.l_2`, an opaque name that gives readers no hint of what the callback is or how to call it. The click callback should be typed as Kotlin's standard one-argument function type, matching the other home-screen adapters, so callers can see what to pass.

EbookAdapter keeps a `clickItem` field typed as `l_2` from `ng`. It takes that value in its constructor and passes it to the view holder's `bind` along with the `Ebook`. The class comment says a click reports the whole Ebook object, so this is a single-argument callback. The sibling adapters (ArticleAdapter, SliderAdapter, ContentAdapter) are moving their one-argument listeners from `l_2` to `kotlin.jvm.functions.Function1` in the same pass. Banner and image adapters, whose callbacks take three values, move from `q_2` to `Function3`. For EbookAdapter, `Function1` fits.

I am changing only the import and the three type mentions: the field, the constructor parameter and the `bind` parameter. I am not changing behaviour or the diff callback. The raw `Function1` keeps the current untyped style and avoids adding generics to a `ListAdapter` subclass that is itself raw. Any code that still constructs EbookAdapter with an `l_2` or invokes the callback through an `l_2`-specific method needs a look. A test should check that clicking a bound row invokes the supplied `Function1` exactly once, with that row's Ebook.